Despite its name, startCoroutineUndispatched does not start the coroutine in the caller's thread. It intercepts the coroutine and goes through the dispatcher, so the block runs later or on another thread. It should run the block immediately, in place, until its first suspension. Failures should still reach the completion instead of being thrown to the caller.

Right now the function creates the coroutine with createCoroutineUnintercepted, then calls intercepted() on it and resumes with resumeCancellableWith. That hands the first resumption to whatever ContinuationInterceptor is in the completion's context, which is probably a dispatcher. So the "undispatched" start is actually dispatched, and the caller can't rely on the body having run up to its first suspension point when the call returns. The fix is to skip interception and call resumeWith directly on the unintercepted continuation. Any later resumptions after a suspension should still go through the interceptor, since the body's own continuations are intercepted on suspend.

I keep the try/catch, so both creation failures and failures thrown synchronously from the start are delivered to completion as Result.failure. I update the comment to say "start" rather than "dispatch". One thing changes by dropping resumeCancellableWith: the cancellable-resume semantics for the initial step go away. If the job is already cancelled, the block now probably runs anyway. That seems acceptable for an undispatched start, but it is worth checking against callers.

A test should install a dispatcher that records or defers dispatches. It should check that the body runs synchronously on the calling thread before the function returns, with no dispatch for the first step. It should also check that a body throwing before it suspends causes completion to receive the failure and does not throw to the caller.